The asynchronous request callbacks are hard to read and partly misleading. The emitter type and its method have cryptic names, and the error paths set a flag called "failed" to false, which reads as "nothing failed" when an error has just happened. The cache settings on requests are also named unclearly. Make these names say what they mean, across all the callbacks, without changing behaviour.

Today AssetsStep holds an emitter of an unclear type, o_2, and calls b(result) on it. It is really an RxJava SingleEmitter whose success method delivers the value. In onError it fills the result holder with failed = false, the exception and a null result, then emits the holder as a normal value. The flag is true when the call worked, so the name is backwards. I want to call it success, keep it false on error, and keep passing errors downstream inside the holder through onSuccess instead of switching to the emitter's error channel. Subscribers probably read the flag and error off the holder, so changing how errors are delivered would be a behaviour change, not a rename. The request setup also reads oddly: setCacheTimeout is passed a value looked up by cacheKey, then ttl is handed to executeWithCache. I am renaming these to setCacheTtl, requestName and cacheTtl so the lookup key and the TTL are clearly different things.

These are shared names, so the rename has to cover every user together. That means the result holder classes for ChannelFollowLoader and PurchaseService, the request base classes, and the other callbacks such as FollowCheckStep, ChannelPageFetcher, KalturaSessionTask and KalturaRequestCallback2, plus any code that reads the old field names. A test should check that an error still produces a single emitted holder with success false, the exception stored and a null result.